The money request key collector is hard to read and review. Its parameters and locals carry type-derived names such as paramMessageAttaches, paramSet, paramCollection, localAttach, localRequest and localSet. These names say nothing about what each value means, so it is hard to see at a glance which set is being filled or what is being walked. I want the class to use names that say what each value is, and its behaviour must stay exactly the same. The neighbouring queue and merge tasks are getting the same treatment, so the code reads consistently across the module.

The collector has three entry points. collectFromDialogs takes dialogs and scans only each dialog's pinned message, and only when that pin is a MessageAttaches. collectFromMsgs scans each message that is a MessageAttaches and skips the rest. Both create an ArraySet, hand it to collect, and return it. collect looks at the message's own attaches when getHasOwnAttaches is true. For every AttachMoneyRequest whose request is a MoneyRequestChat and is not completed, it builds a key of the form "moneyrequest_" plus the owner id, the request id and the to id, joined with underscores. It then recurses into forwarded messages through collectAll whenever getHasForwarded is true, whether or not there are own attaches. Because the result is a set, a request that appears in several messages gives one key.

Nothing is broken in the behaviour. The problem is only readability. Names like paramSet and localSet hide the fact that there is one accumulating set of keys threaded through the recursion. paramCollection is used for both dialogs and messages. I will rename by role: msg and keys in collect, msgs and keys in collectAll, dialogs and keys and pinnedMsg in collectFromDialogs, msgs and msg and keys in collectFromMsgs, and attach, request and key inside the loop.

A broader cleanup is tempting. I could make the sets generic instead of raw, replace the nullable key variable with a direct add, or drop the INSTANCE indirection in collectAll. I am keeping this to renames so it is trivially reviewable as behaviour-preserving, and so it matches the renames going into MoneyRequestKeyQueue, GroupsMergeTask, UsersMergeTask, LocalIdGenerator and RemoveMemberTask, which follow the same param-to-meaningful-name pattern. In collectAll the loop variable becomes attaches rather than msg. That reads slightly oddly next to collect's msg parameter, but it is local and unambiguous. I also keep the existing comments: the key example, the note that forwarded messages are walked even without own attaches, and the notes on skipped pins and non-attach messages.

The main risk in a rename is shadowing or a missed reference. In collect, the loop variable attach and the local key must not collide with the parameters msg and keys. In collectFromMsgs, the loop variable msg sits inside a method whose parameter is msgs, which is fine. Callers are unaffected because parameter names are not part of the call contract. MoneyRequestKeyQueue still calls collectFromDialogs and collectFromMsgs through INSTANCE with the same signatures.

Existing tests, if any, should pass unchanged. If I add tests, they should pin down these cases:
- an incomplete chat request produces "moneyrequest_1_2_3" for owner 1, request 2 and peer 3;
- completed requests and non-chat requests add nothing;
- forwarded messages are walked even when getHasOwnAttaches is false;
- a dialog whose pinned message is null or not a MessageAttaches contributes nothing;
- the same request seen twice yields a single key.